The ad SDK tests leak state into each other. When AdSdkInitializerTest or the other ad tests run alongside the rest of the suite, leftover ad state and earlier analytics events can decide the outcome. The check that a start without a config server fails only looks for the presence of "Remote_Cfg_Fail". That presence may come from an earlier test, so a broken start could still pass. Each test should clean up after itself and check for exactly one new failure event.

Today startWithoutConfigServerLeavesPagesOnTheirError calls AdManagerTest.resetAds() at its start, then starts the SDKs and asserts that the logged events contain "Remote_Cfg_Fail". Nothing resets the ads when the test finishes, so whatever the initializer leaves behind can carry into the next test class. The logged events also come from FirebaseAnalytics.getInstance(app), and they may well outlive one test. If so, a Remote_Cfg_Fail logged by an earlier test satisfies the contains check even when this start never logs one. I will count the occurrences before the start with Collections.frequency and assert the count afterwards is exactly one higher. That pins down a single new failure event, and it holds whether or not the event list is cleared between tests. Clearing the analytics log myself would be another route, but I would have to check whether that API exists at all.

For the cleanup I will add an @After method that calls AdManagerTest.resetAds(). I am making the same change in AdManagerTest and MainActivityAdTest, so every ad test both starts and ends clean. The check that Remote_Cfg_Success is absent stays as a contains check.